Calling refresh() on the offline content view model has no effect today: the offline-content existence state is never recomputed after a refresh. The refresh signal should actually cause a re-check, so the UI reflects whether offline content exists after downloads or deletions.

Right now refresh() calls trigger.postValue(null), and the constructor comment treats that null as a pure signal. The trigger feeds an asyncMap step, and I believe asyncMap maps only non-null values, so a null emission probably gets filtered out and the recomputation never runs. I still want to confirm that against asyncMap itself. That would explain why refresh appears to do nothing. The simplest fix is to post a non-null sentinel, Boolean.TRUE, so the value gets through the mapping. I'd rather not loosen asyncMap's null handling, because other callers may rely on it. Posting repeatedly is fine: postValue collapses several posts made before delivery into one main-thread update, which is acceptable for a signal.

The comment in the constructor has to change as well, so it explains why the signal is non-null. The trigger's value is never read, so TRUE carries no meaning beyond "fire". Before the first refresh the trigger still starts with no value. A test should check that calling refresh() after the trigger has been observed leads to a re-evaluation of offline-content existence. It should also check that several rapid refresh() calls still result in at least one recomputation.